The Javadoc in LibraryListController is out of date. The class comment names IndexedIconListAdapter and an "FB2K catalog", and runAction describes its id as an "FB action id". These leftovers mislead anyone reading the code. The comments should describe the adapter and the player's catalog generically, and the id as a menu action id.

LibraryListController's class comment says it displays items for IndexedIconListAdapter and filters fields in the "FB2K catalog". The runAction Javadoc calls its id parameter an "FB action id". These names are probably holdovers from earlier code. The adapter the controller works with is presumably IndexedListAdapter, and the id runAction receives comes from the library menu, as its own summary says. I still need to confirm the adapter name against the project before I write it in.

This is a documentation-only edit. I rewrite the class description to reference IndexedListAdapter and "the player's catalog", and I describe the id parameter as a menu action id. I don't rename runAction or change its signature, because the behaviour is fine and only the wording is stale. Nothing executes differently, so no test is needed. The only check is that the project still compiles and that the Javadoc reference names a class that exists.